In the Retrofit service interface, every endpoint that sends the `api_token` field or part (add-member, add-sync-member, update-member, sync-member, get-master-data, get-mcc-master, get-mpp-master, add-animal) names that parameter `uid`. It is not a user id. It is the API token. Anyone reading or calling these methods is led to pass the wrong value, or wastes time working out what `uid` means. Please give the parameter a name that says what it holds. The wire format and the endpoints must not change.

Right now each of these interface methods declares its first parameter as `uid` and binds it to the key "api_token". Multipart calls such as sendFromdata, sendSaveFromdata, updateForm1, updateForm, syncData and SaveCattleData do this with `@Part("api_token") RequestBody`. The form-encoded pulls syncMasterData, syncMccMasterData and syncMppMasterData use `@Field("api_token") String`. The annotation decides what goes over the wire, so the requests are correct. The Java parameter name is misleading, though. It looks like a user identifier when it is really the token, and autocomplete and generated docs will show `uid` to anyone calling these methods.

The fix is a plain rename of that parameter to `apiKey` in every method that carries "api_token". I'm keeping the annotation strings exactly as they are. The server expects "api_token", and renaming the key would break the contract. I also thought about renaming other oddly named parameters while I'm here. In SaveCattleData, for example, `strAadharNo` is bound to the part "code". I'm leaving those alone so the change stays focused and easy to review. The javadoc above the token-only pulls already describes them as token-only, so `apiKey` fits that wording.

Java interface parameter names are not part of any method signature that callers depend on. Retrofit reads only the annotations, and call sites pass arguments by position. So callers elsewhere in the project should not need any change, though I'll still run a project-wide build to be sure. I'll search for usages of these methods to check. Every method that has an "api_token" annotation should be covered so the naming is consistent across the interface.

Since nothing changes at runtime, no new behavioural test is needed. If there is a test around request building, for example with a mock web server, it should still confirm that multipart bodies carry a part named "api_token" and that the form-encoded pulls send a field "api_token" holding the value passed as the first argument. That pins down that the rename did not change the wire key. A successful compile of the whole module is the main check that no caller was relying on the old name.